The RatioFrame and SquareFrame constructors and helpers use terse or meaningless local names such as c, str, f, size2 and iMakeMeasureSpec. That makes the tag-parsing and measuring logic hard to read and review. I want descriptive names, with behavior unchanged.

RatioFrame's constructor reads the view's tag. If the tag is a String, it checks it with StringsKt.toFloatOrNull, parses it with Float.parseFloat, and falls back to 0.5625f when parsing yields nothing. The locals are called c, str and f, which tell a reader nothing about their roles. SquareFrame's onMeasure has a similar problem: size2 is really the height, and iMakeMeasureSpec is the square spec passed to super for both dimensions. I'm renaming these to context, text, parsed, height and squareSpec.

This is a pure rename, so control flow, the catch of NumberFormatException, the fallback value and the measure-spec constants all stay exactly as they are. I'm not touching the double-parse or the literal mode constants, to keep the change trivially reviewable. There is no new behavior to test. Existing layout behavior should stay the same, and a compile plus a quick check that tagged ratios still apply is enough.